The playlist code writes the one-day maximum age for a saved playlist as the bare literal 86400000L in several places, in both the audio activity and the playlist manager service. Readers have to work out what that number means. It should read clearly as "one day" everywhere, with the same behaviour.

Today the activity passes 86400000L to loadPlaylist in two places. One is in the restore path, where maxAge is that value unless track info is showing or pending, in which case it is 0L. The other is when the playlist status is SAVED. The playlist manager service also uses the same literal as the default for EXTRA_MAX_AGE_IN_MILLISECS. The value is correct, but a reader only knows it means one day from nearby comments, and the three copies could drift apart if someone edits one of them.

I'll use DateUtils.DAY_IN_MILLIS, which Android already provides, and import android.text.format.DateUtils in both files. I prefer that to a private constant of my own, because it needs no new name and both classes can share it. It is a long equal to 86400000, so behaviour doesn't change: the 0L branch stays as it is, and so does the intent default. Nothing needs a new test. Any existing check that a saved playlist up to a day old is accepted should still pass.